The lambda and delegate classes still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for their argument null checks. The rest of the codebase already uses its own Fc.m_2 helpers and pc.y_2 for Unit. The kotlin.* references should go so that these classes match that convention and build against the same runtime helpers as everything else.

In ViewModelDelegate, each branch of the switch on caseIndex casts p0 and guards it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p03, "p0"). That covers the ForgotPasswordStep2ViewModel text update, the deep-link navigation through AppNavigation, and the default PlayerSetting branch that writes through PreferencesManager. The class already extends Fc.j_2, implements Ec.l and returns pc.y_2.a, so these three checks are the only kotlin-runtime references in the file. I'm swapping each one for Fc.m_2.f with the same argument and the same name string. That should keep the behaviour unchanged: a null still fails the check under the name "p0", and the casts, viewModel.getClass() calls and returns stay as they are. I still need to confirm that Fc.m_2.f really has the checkNotNullParameter semantics, throwing with the parameter name.

The same replacement has to be made everywhere else. That includes the Compose content lambdas with names like "$this$Button", the state updaters, ActionHandler and ViewModelForwarder. DatePickerResultCallback also needs Function1/invoke changed to Ec.l/a, java.time changed to j$.time, and Unit changed to pc.y_2.a. A test should pass null to each case and check that it throws with the message naming "p0", and that non-null inputs still update state as before.